The app's screen navigation goes through a `Router` class in the `unnamed` package rather than the ARouter library that the `/app/...` and `/product/...` routes are meant for. Welcome-screen routing to the main, advertisement and guide screens, and other navigation, should use ARouter directly.

In `WelcomeActivity`, the launch logic picks a route and calls `Router.getInstance().build(...).navigation()`. If the launch ad path is empty, it finishes `MainTabActivity` and opens `/app/mainActivity`. Otherwise it opens `/app/AdvertisementActivity` with `data`. In the other branch it opens `/app/GuideActivity`. It then finishes. `Router` comes from the `unnamed` package. Its role is unclear, but the calls match ARouter's `getInstance().build()` and `navigation()` chain, with `withString()` where an extra is passed, so swapping in ARouter is a one-for-one change. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and keep the routes, extras and control flow as they are.

The same swap has to happen everywhere `unnamed.Router` is used. That covers the adapters that open `/product/detailsActivity`, `LaunchGuideActivity`, `LanguagePopubWindow`, `PhotoClickListener`, `ProductShareActivity` and others. `ProductShareActivity` also needs EventBus's real `Subscribe` annotation. Afterwards I still need to check that no `unnamed.Router` reference is left. A test should confirm that each welcome branch lands on the same route with the same `data` extra as before.